When a user's free listening time runs out, the app has no dialog telling them so. Subscription code that reacts to this needs a simple way to show that message through the existing subscription dialog flow, so users understand why playback or access stopped.

SubscriptionViewModel2 is the singleton that emits subscription UI events. Today its showDialogMetadata takes a ready DialogMetadata and passes it to emitDialogMetadata. Nothing produces a "free time expired" dialog, so every caller would have to build that metadata itself. SubscriptionDialogs already centralises dialog creation through createMetadata. I am adding freeTimeExpiredDialog there, with the id "FREE_TIME_EXPIRED" and the new title and description strings, which keeps it next to the other dialogs such as the web upgrade instructions one.

Next I inject SubscriptionDialogs into SubscriptionViewModel2 and add a no-argument overload of showDialogMetadata that emits that dialog. The name is vague, but an overload leaves existing callers alone. Hilt has to be able to provide SubscriptionDialogs to this singleton; it has an @Inject constructor, so this probably works, but it is worth checking. A test should confirm that calling the no-argument overload emits metadata with the "FREE_TIME_EXPIRED" id and those two strings, and that the existing overload still emits whatever it is given.